When a summed field comes from a related entity, its key contains a dot (for example "org.amount"). In that case the sum query cannot find the field's number precision, so totals show the wrong number of decimals. The summary should use the field's own configured precision.

In SumQuery, when a summary result is not an amount group, I build a FilterField from the entity type and summaryResult.getFieldName() to read the field's default precision. The result name isn't the original field key, though: dots are replaced with underscores. So for a key like "org.amount", FilterField.create gets "org_amount" and can't resolve the property. Then the INumberPrecision branch is skipped, or the lookup fails.

I could parse the result name back into a key by turning underscores into dots. That breaks for keys that already contain underscores. Instead I look through sumFields for the entry whose dot-to-underscore form equals the result name, and pass that original key. I call findFirst().get(), which assumes every result name came from some sum field. That should hold, but it would throw otherwise, so it's worth confirming. A test should sum a dotted reference field and a plain field and check that both get the field's default precision.